The timestamp parser in productionPlotUtility, getTimeStamp, is harder to read than it should be. It takes a parameter named sTemp2 and copies it into a local sTemp. It then compiles a java.util.regex.Pattern for each split, only to turn the Pattern back into a string for String.split. A shared sRegEx variable gets reassigned along the way, and the Pattern import exists only for this. I want the method tidied so the delimiter handling is direct and easy to follow. Results must stay exactly the same for inputs like "1/5/2017 0:00:00", including null and empty strings.

Right now getTimeStamp receives sTemp2 and copies it straight into a local sTemp. The null and length checks and the first split all work on that copy. For each stage of splitting (spaces for the date/time halves, slashes for the date parts, colons for the time parts), the code does the same dance. It assigns one of sRegEx2, sRegEx3 or sRegEx4 to a shared sRegEx, compiles that into a Pattern, and passes pattern.toString() to String.split. A comment even admits that split takes the regex text, so the compiled Pattern is only a detour: toString returns the source string, and split compiles it again anyway.

The cleanest fix is to pass sRegEx2, sRegEx3 and sRegEx4 straight to split and delete the pattern and sRegEx locals. That leaves the Pattern import unused, so it goes too. I also want to rename the parameter to sTemp and drop the copy, updating the javadoc @param to match. Nothing reassigns the string afterwards, so the alias buys nothing.

I could go the other way and keep precompiled Patterns, calling pattern.split(...) on static fields. That would be a real use of Pattern rather than a round trip. But the method isn't called in a hot loop as far as I know, and the string split keeps the code closest to what is there now with the least churn. The pattern strings themselves ("[ ]+", "[/]+", "[:]+") stay exactly as they are, so the tokenization stays the same. Since the split input for each stage is unchanged, behaviour holds for the null path (skipped by the sTemp != null guard) and the empty path (skipped by the length check). Inputs with several spaces behave as before because the delimiters still carry the + quantifier. A leading space would still produce an empty first token as before; I'm not changing that.

A test should pin down the result for "1/5/2017 0:00:00" and a value with non-zero time fields. It should also check that null and "" still give whatever the method currently returns for them (ts starts as null). Callers pass by position, so the parameter rename touches nothing else, though I'll grep for any javadoc references to sTemp2.